The report reason input dialog no longer builds against the updated shared dialog base classes. Those bases now expose keyboard awareness, the view binding and the dark-mode check in a new shape, and the sibling dialogs in this module (the second reason dialog, the action dialog, the report dialog) are being moved over at the same time. This dialog needs to compile again and behave exactly as before. That means the same dark or light theme choice, the same keyboard handling when reporting is on, and the action button still passing the typed text to the send callback and dismissing without submitting.

Right now the dialog overrides `isKeyboardAware()` and `getBinding()` as functions. It reads `isInDarkMode` as if it were a property in both `getTheme()` and the background tinting code. It declares `onCreateView` as returning a nullable `View?`, and it reaches `actionButton` directly inside its binding block. All of these follow the old base-class API. The base now declares `isKeyboardAware` as an overridable property and `binding` as a property, `isInDarkMode()` is now a function, and `onCreateView` has a non-null return type. So each of these overrides and call sites breaks.

The fix follows what the other dialogs are doing. I override `binding` with a getter that casts `super.binding` to `ActionReportReasonInputDialogBinding`, and I add the import for that binding. I override `isKeyboardAware` as a var initialised from `reportEnabled`, call `isInDarkMode()` in both places, and narrow the `onCreateView` return type to `View`. For the action button I look it up with `root.findViewById<View>(R.id.actionButton)` and a safe call. The binding probably no longer exposes that view as a typed field. I should check the layout to confirm the id is still there, because otherwise the listener silently never attaches.

There is one behavioural shift to watch. The old `isKeyboardAware()` read `reportEnabled` every time it was called. A var initialiser reads it only once, when the object is constructed. If `reportEnabled` is assigned later, for example when `show()` is called, the captured value would be stale. I need to check where `reportEnabled` gets set, and if needed assign `isKeyboardAware` at that same point. `getTheme()` still re-evaluates `darkMode || isInDarkMode()` on each call, so the theme choice is unaffected.

Tests should pin down the following. The dark style is chosen when either `darkMode` is forced or the app is in dark mode, and the light style otherwise. The dialog reports itself keyboard aware exactly when reporting is enabled. Clicking the action button invokes `sendCallback` with the current text and dismisses, without setting `submitted` and without firing `dismissCallback`. Finally, `binding` returns the typed binding without a cast failure.